In PlotFragment, the local variable that holds the selected band's frequency-domain calibrated data is spelled expoMELAMagFieldCalibratedData. Its type is ExpoMELFMagFieldCalibratedData, and everything else in the code talks about ExpoM-ELF. The stray "ELA" reads like a different device or a typo, which makes the peak-finding code harder to follow and harder to search. The name should match its type so the code is consistent and readable. Behavior must stay exactly the same.

In the peak-finding part of PlotFragment, the code reads the measurement bands of currentExpomELFSample. It checks them in the order LF, MF, HF, HB, and the first band that is present supplies the frequency-domain data. That data goes into a local of type ExpoMELFMagFieldCalibratedData, which is then null-checked before the axis settings for the selected band are read. The local is named expoMELAMagFieldCalibratedData. That name matches neither its type nor the "ELF" used throughout the surrounding code, so it is almost certainly a typo. Anyone grepping for ELF-related data misses it.

The fix is to rename the local to expoMELFMagFieldCalibratedData, the lower-camel form of its type. The variable is method-local, so the rename touches only its declaration, the four assignments in the band cascade, the null check, and any later uses in the same method. A compile-time rename like this cannot change behavior. The band order, the null check and the selected-band axis lookup all stay as they are. I need to make sure every later reference in the method is updated too. If one is missed, the compiler will catch it, since the old name will no longer resolve.

This sits alongside similar naming cleanups elsewhere. There, ServerModel's field ServerHandler becomes serverHandler. Its sendData parameters become deviceId and packetType, matching the fields ServerHandler fills from the packet. A misspelled contex parameter becomes context, and firstByte/lastByte become prefix/postfix, since they hold four-byte strings. No new test is needed beyond the existing build. The plots and peaks should come out the same as before.